Saving a package as EAD and opening it again does not give back the same values. Texts come back with an extra trailing line break (related material, processing notes, chronology-item notes). An "exceptions" note also shows up as the general note. A series extent swallows its comment text into the value. Dates that are not full dates (a year, decade, month and year, century) are dropped. Appendices under documents lose their type, notes and odd text. A subseries gains a parent GV code nobody entered. Opening a saved package should reproduce exactly what was saved.

The loader in SipPackageGenerator turns EAD back into ArchiveDescriptionUnit objects, and in several places it does not mirror what the saver writes. In updateUnitByProcessinfo every P becomes processinfoNote with System.getProperty("line.separator") appended. Chronitem notes get the same suffix. The relatedmaterial block keeps its last line separator, as its own doc comment says. Each reload therefore gains a trailing line break that the user never typed. I strip it in each place: the appended separator goes away for processinfo and chronitem notes. For related material I run the finished text once through replaceLastLB, which I expect removes only the final separator. Doing it once, after the loop, keeps the separators between paragraphs, which are real content.

updateUnitByNote sends a note labelled "exceptions" to updateUnitExceptionByNote and then falls through. The same text is then written into the note field too. Since the saver probably writes exceptions as their own labelled note, the reload duplicates it. Returning right after the exceptions branch keeps the two fields apart.

The dates are the biggest loss. setDateFrom and setDateTo parse the part of the range with the formatter CommonConstants picks, and on ParseException they only print the stack trace. Values such as "1990", "199", "02.2020" or a century are valid entries under the date masks, but they are not full dates, so they vanish. Instead of teaching the parser every mask, I store the raw string as coverage-from or coverage-to when parsing fails. The mask information that decides how that string is read probably travels separately, and the string is exactly what was saved. Full dates still go through formatterSipCreator unchanged. The "no slash" and "starts with a slash" cases still set nothing.

For physdesc extents the value today is getTextFromContent over the whole content, so the Title comment text is also folded into the extent. I read the parts instead. A String part sets the extent, and anything else is unwrapped from its JAXBElement, so a Title becomes the comment. This assumes every non-text child of the mixed content arrives wrapped as a JAXBElement, which still needs a look against the ObjectFactory declarations for Physdesc and Extent. If there are several String parts, the last one wins, so whitespace between elements could matter. The test should pin an extent with both a value and a comment. The subseries gvKodsParent fallback to archiveFile.getGvKodsParent() also goes. When the container carries no parent, the loader should leave the field empty rather than invent one.

Appendices are the other gap. When the parent is an ArchiveDocument the code copies GV codes but never the document type from container.getType(), so I set docType there as well. After building the appendix, its C's getMDescFull is never inspected. I walk it and reuse updateUnitByNote and updateUnitByOdd, so appendices get the same note, exceptions and odd handling as other units rather than a second copy of that logic.

The round-trip test should build a package from a fund down to a document, a document file and an appendix. Partial-date masks should be set at several levels. It should include related material, processinfo with a chronitem note, an exceptions note next to a normal one, an extent with a comment, and an appendix with type, note and odd. It then saves via EadFactory.createEad, loads via EadFactory.loadEad and compares field by field. It should also assert that there are no trailing separators and that the subseries parent GV code stays empty.